The hardware collection report shows wrong internal storage figures. The "internal memory size" field holds only the available space, and the "internal memory free" field holds the used space. The report should show the device's total internal storage and the free internal storage.

Right now the record built for the hardware report sets `setTamanhoMemoriaInterna` from `memoriaDisponivel` and `setTamanhoMemoriaInternaLivre` from `memoriaUtilizada`. So the total is really just the available space, and the "free" field shows what is used. The two values are crossed, and there is no real total at all. The variables probably already hold available and used bytes for internal storage. The simplest fix is to build the total from what I already have, available plus used, and report available as the free space. I prefer this to querying the total size a second time, because it keeps the two numbers consistent with each other. I should check the declared type of the two variables so the sum cannot overflow on large storage.

The external pair, `setTamanhoMemoriaExterna` from `espacoDisponivel` and `setTamanhoMemoriaExternaLivre` from `espacoUtilizado`, has the same shape. It probably needs a look too, but this task is about internal storage. A test should pin down that the reported internal total equals free plus used, and that the free field matches the available value rather than the used one.